The take-out order detail fragment uses misleading names. Its static factory is called `markViewReady()`, though all it does is build a new fragment. The helper that merges an order's commodities is called `buildCommodityList`. Callers, including tests and other screens, expect the usual `newInstance()` factory and a getter-style name for the order's commodity list. Please rename both so the fragment reads like its siblings and callers find them by the expected names.

Right now `TakeOutOrderDetailFragment.markViewReady()` simply returns `new TakeOutOrderDetailFragment()`. Nothing about it marks any view as ready, so the name points readers the wrong way. Other fragments in the app probably use `newInstance()` for this, as `SettingPrinterRootFragment.newInstance()` does. The public static `buildCommodityList(orderDetail)` reads `getTakeOutFoodOrderCommodityInfoVOS()` and returns a merged list. The detail-rendering code calls it and returns early when the result is empty. I'll rename it `getOrderCommodities`, which says what a caller gets back. The merging logic itself stays as it is.

The change is a pure rename, so the behaviour of both methods stays the same. I'm not adding forwarding aliases under the old names. Keeping the misleading name alive defeats the purpose of the rename. Because both methods are public static, any caller elsewhere, such as the order list, a host fragment or print code, must be updated, or the build breaks. I still need to search the project for both old names. Other files are being renamed alongside this one, for example `setItems` becoming `setData` on a dialog, so I'll check that nothing still calls the old names. A test should load the fragment through `newInstance()`. It should also confirm that `getOrderCommodities` returns the same merged list as before for a detail with commodities, and an empty list when there are none.